When a question page has no knowledge points, nothing happens today, so the question's tags (its chapter, as the server tags it) never show under the topic. The page should fetch the missing knowledge points from the server and display them.

Right now `onKnowledgeMissing` in `QuestionPageListView` is an empty override. So when the page reports missing knowledge points, nothing fills them in, and the topic row draws without its tag flow. The neighbouring `onBannerMissing` already fetches its data, puts it on the topic and redraws that one row. I'll follow the same pattern rather than reload the whole list. I take the current question's id from `findCurrentQuestion()` and return early if there is none. Then I call `getKnowledgeGraphByQuestionIds` with the id as a string and read that key from the response map. If the list is null or empty I stop there, so an untagged question triggers no redraw.

The response's `Knowledge` carries only an `id`, so it also needs a `name` field; the tag text comes from it. I map each entry to a `KnowledgePoint` with the id, question id and name. I pass those points and their names to `onKnowledgePointsChanged`. Then I notify the `TYPE_TOPIC` section position, but only if `getSectionPositionOfType` doesn't return -1. A test should wait for the chapter name to appear inside `tag_flow_layout` on the rendered question.